On a phone's first start, the local music screen asks for storage access, but the song list stays empty even after the user grants it. The songs only show after leaving the screen and opening it again. Worse, the phone's media store refuses reads until storage access is granted, so reading songs before the grant can fail outright. Once access is granted, the screen should list the phone's songs straight away, without a restart. Until then it should simply show an empty list.

Right now `loadData` asks for `READ_EXTERNAL_STORAGE` on API 23 and above, then calls `AudioUtils.getAllSongs` right away without waiting for the answer. It replaces `songsUrl` with the result and binds a new `LocalMusicAdapter` to that list. The request returns at once and the grant arrives later, so on first start the query runs without permission. The real media store denies that with a SecurityException, so the list is at best empty. Nothing reacts to the grant, and pull-to-refresh is `DISABLED`, so there is no way to reload.

I'll query only when `checkSelfPermission` reports the permission granted. Otherwise the adapter keeps the field's initial list. I'm inferring that `songsUrl` starts non-null from the existing comment about the field's initial list, but I still need to confirm it. In `onRequestPermissionsResult`, on a grant for request code 0, I fill that same list with `addAll` and send `MSG_DATA_LOAD` through `mHandler`, which probably notifies the adapter; I should check that handler.

I won't reassign `songsUrl` in the callback, because the adapter would still hold the old list. I also won't call `loadData` again, since that would rebuild the adapter and list view and issue the permission request again. I take loadData's request to use code 0, and I should confirm that against the `requestPermissions` call. I guard on `grantResults.length > 0` because a cancelled request delivers no results. A denial does nothing, leaving the list empty. The comments about the list being filled once in `onCreate` need updating too.

For the test, I'll make the fake media provider throw without storage permission, as the real one does. Then I'll start the activity with the permission denied and check the list is empty. Next I grant the permission, deliver the result with the recorded request code, and idle the main looper. The test should pin down that the song then appears.